This operation form fragment no longer fits the shared operation-form code the other speciality fragments now build on. It still overrides the old hook names, calls the base class's old store method, imports the models from the old package and uses retired names for the speciality columns, the operation projection, the supervision codes table, the CEPOD projection and the user's grade. It should build against the shared code under the current names, like its sibling fragments, while dirty checking, saving, validation, loading and the supervision and CEPOD choosers behave as before.

Today this fragment extends the shared operation base class but speaks an older version of its contract. It overrides hasUnsavedChanges, saveOperation and validateForm, and saveOperation ends by handing values, uri, parts map and speciality code to super.storeOperation. The sibling fragments (the neuro, oto and general forms) are being moved to one set of names: hasChanged, save and isValid as the overrides, and saveOperation as the base helper that persists the row. With @Override on every hook, this file will not compile until it follows.

The same drift runs through its other dependencies. The models come from app.model, while the others now take OperationColumns and UserInfo from app.model2 and OperationProjection from app.data. The speciality lookup asks for OperationColumns.specialityColumns, but the shared name is now columns. The operation load uses OperationProjection.columns, now PROJECTION. The supervision lookups, on load, on the chooser result and in the chooser intent, all go through TablesContentProvider.supervisionsUri, which I need to change to supervisionCodesUri. The grade check reads user.grade, which becomes m_grade. The CEPOD chooser passes ChangeDetector.cepodColumns as its projection, which becomes cepodProjection. The default date for a new form comes from defaultOperationDate, which becomes getLastOpDate. The id comparisons call ChangeDetector.valueChanged, and the neuro fragment now uses longChanged for the same Long ids, so I do the same.

I am renaming inside this fragment rather than keeping old aliases in the base class or the helpers. Aliases would leave two names for every hook, let the fragments drift again, and blur which method the activity really calls. The sibling fragments are taking the same route, so a plain rename keeps the forms consistent.

One line needs more than a rename. Lookups in OperationFieldsBasic.fieldsByName now apparently return a wider type, because assigning the result to field no longer compiles. I cast it to DisplayField. That is fine as long as every name in displayFields maps to a DisplayField, but a ClassCastException would replace the null failure the comment describes if some other kind of entry were ever listed. I should check what the map holds now. I also need to confirm that longChanged treats null against null, and null against a value, the same way valueChanged did. If it does not, an untouched form could start reporting changes, or real edits could go unnoticed. Likewise, getLastOpDate must still return a non-null date, because the untouched-form check uses compareTo on operationDate and operationDateOrig. That comparison still assumes both dates are non-null, which this work leaves as it is.

Nothing else in the fragment's logic should move. The CON grade still excludes class T supervisions, and everyone else, including a missing user, excludes class C. The CEPOD selection still limits ids to 3 and 4. The parts map still goes to the base helper separately from the ContentValues, with a null uri for new and duplicated operations. Whatever calls these hooks, probably the hosting activity or the base class, must already use the new names, and that still needs a look.

Tests should pin down that a freshly opened new form reports no change from hasChanged, and that changing any one of supervision, CEPOD, operation, hospital or consultant makes it report one. save should still return the stored uri, for both a new and an existing operation. isValid should still flag missing required fields. The supervision chooser should still query the supervision codes table with the grade-based class exclusion, and loading an existing operation should still fill in the supervision text.